The resize-mode handler for the live player is called PlayerLiveClickListener2, which says nothing about what it does and is easily confused with PlayerLiveClickListener. Give it a name that states its purpose, with behaviour left exactly as it is.

PlayerLiveActivity keeps three public final fields, fullScreenListener, zoomListener and fitListener. Each is a PlayerLiveClickListener2 built with the activity and an action id of 1, 2 or 0. The class comment already says it is the resize-mode handler and that actionId picks the mode to switch to. The trouble is only the name: a "2" suffix beside PlayerLiveClickListener, which the activity also imports, gives no hint that one handles general clicks and the other handles resizing. I'm renaming the class to PlayerLiveResizeListener and moving the file to match. I'm not folding it into PlayerLiveClickListener, because that would mix two separate jobs and change behaviour.

In the activity, the import, the three field types and the three constructor calls change. The ids and field names stay the same, so any code that reads those fields still compiles. Other references to the old name still need a search, for example in other classes or in any reflection or keep rules. There is nothing new to test. A build, plus a quick check that the fit, zoom and fullscreen buttons still switch modes, is enough.